The second-level screen has two problems. When Android recreates it, for example after rotation or process restore, the fragment restored by the system stays in the content area alongside the newly added one. In web-page mode (linkType "3"), every key press is swallowed and treated as go-back-or-finish, so keys other than back no longer work. Only back should navigate.

In onCreate the activity reads linkType and unconditionally adds a content fragment into R.id.content_layout for types "1", "2" and "3". On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. I'll look up findFragmentById(R.id.content_layout) and remove any restored fragment before the fresh one is built. That keeps the existing creation path as the single source of truth instead of trying to reuse the restored instance and rewire contentFragment and its arguments. I use commitAllowingStateLoss because this runs during onCreate. The add that follows still needs a look to confirm the two transactions run in order. For linkType values that add nothing, the container ends up empty, same as a fresh start. The null-linkType crash is unrelated and stays as it is.

In onKeyDown, the "3" branch catches every keyCode, which blocks volume keys and the rest. I'll restrict it to KEYCODE_BACK and let other keys fall through to the existing handling. A test should pin down that, after recreation, exactly one fragment sits in the container, and that a volume key in web mode is no longer consumed.